The UI tests for the Swing tasks fill date and file/folder fields the long way. Each test looks the component up by name, casts it to its concrete composite type (TextFieldData, TextFieldArquivo), and sets its value on the event thread. This adds imports and boilerplate to every test and ties each test to component classes it doesn't care about. The tests should fill these fields by name and value alone, in one uniform call.

Right now, in SGC2001Test and many sibling tests, every date or file field is filled the same way. The test calls campo(tela, name) into a local typed as TextFieldData or TextFieldArquivo, sometimes fully qualified inline. Then it wraps setValor in emEdt so the value is set on the EDT. Two statements per field, plus an import per component type. Text fields already get a single call, escreve(tela, "txtArquivo", ...), so typed-value fields are the odd ones out.

I'll route these through preencheCampos(tela, name, value), which I expect lives in the shared Sessao helpers that the tests import statically. It has to look the component up, set the value on the EDT, and accept a Date, a String path, or null. SPP0322Test clears txtdataIni with null to trigger "Necessário mencionar a data inicial." I'm not extending escreve, because that types text, while these fields take a typed value through setValor. That is probably why the originals bypassed it. Keeping the EDT hop inside the helper preserves the current threading behaviour.

With the helper in place, the TextFieldData and TextFieldArquivo imports become unused in SGC2001Test, SCF0109Test, the SGC10xx tests, SFP4511Test and the others. In SCF3101Test only the TextFieldArquivo import goes, since TextFieldNavegacao is still used. The existing assertions stay as they are and act as the check. For example, SGC2001 must still refuse a period across two years with "As datas devem contemplar um único ano.", and SCF0109 must still report "Arquivo inexistente."